The Mafatih tests drive the app through their own helper class for launching the dashboard, opening a book, triggering dashboard actions and tapping rows. Other books need the same kind of steps, so that helper covers only Mafatih and cannot be reused. The Mafatih settings test, and the other Mafatih tests, should run on one shared flow helper that works for any book, with no change to what they check.

The settings test launches the dashboard with MafatihFlow.dashboard(), reaches the settings screen with MafatihFlow.dashboardAction(dashboard, 5), and later opens a reading part with MafatihFlow.openPart(dashboard, 0, 0). That helper lives in the mafatih test package and is tied to Mafatih. For the dashboard action, the caller passes only the dashboard and an action index. I want one helper at the package root that can drive any book. The shared Flow class takes the book as a Books enum value, so the call becomes Flow.action(dashboard, Books.Mafatih, 5). Flow.launch() replaces the dashboard call. The part opener becomes Flow.openMafatihPart, because the way into a part is probably specific to this book.

The assertions stay exactly as they are: the ViewFlipper, the saved "m_ar_f"/"m_pr_f" prefs, the row sizes computed from scaledDensity. Only the way the test reaches each screen changes. The other Mafatih tests move at the same time. Their tapRow becomes click, lineAction becomes option on the list view, loaded becomes mafatihLoaded, and the storage setup in the audio test becomes Flow.mountedStorage(). The old MafatihFlow should then have no users. I still need to check for any remaining references before I delete it.